The classes in the balloon2 package that wrap note and folder storage have misleading names. The class that reads and writes note items is called OverlayRepository, and the one callers use to fetch folders is called NoteStore. Code that uses them is hard to read. Each class should be named after what it stores, and every activity, view and test should follow the new names.

NoteNameEditActivity keeps a field of type OverlayRepository and builds it in onCreate from the application context so the save click listener can use it. That class wraps NoteDao: every call runs under NoteDao.LOCK and opens and closes its own connection. It is the note repository, but its name points to map overlays. The sibling NoteStore is what activities use to load folders, which makes the naming confusing in both directions. I want to rename the classes rather than add aliases or adapters. Two names for one class would keep the confusion.

In this activity the change is only to the import, the field type and the constructor call. Behaviour does not change. Everything else that references these classes has to follow: NoteEditActivity, FolderSelectActivity, SubFolderListActivity, NoteMapLayout, FolderScreensTest and NoteMapEditActivityTest. The old NoteStore still needs a check for leftover references. The existing tests should still compile and pass, with save and reload going through NoteRepository as before.